After signing in, the user's own schedule, inbox and profile stay empty until some later sync happens. Signing in should immediately request the current conference's core sync, so that the user's rows arrive right away. The tests should exercise that real request path rather than hand-driving sync jobs.

Session's sign-in today stores the token and user and returns, but it does not ask the system to sync anything. The user's own rows, such as My Schedule, Inbox and the profile, therefore only show up when something else triggers a sync. To make that happen, sign-in should call ContentResolver.requestSync on the new account for the ConferenceProvider authority. The extras carry the conference id, the manual flag and sync type 1, and the request is made only when a conference id is set. The tests have been masking the gap. ListScreensTest calls the individual Sync*Job classes directly, and GcmIntentServiceTest builds a ConferenceSyncAdapter inline from the shadow status.

Under Robolectric nothing runs a requested sync, so I want a single shared helper in TestSupport that plays the system's part. It reads the shadow status for the account, and if syncRequests is above zero it clears the count and runs ConferenceSyncAdapter once with the last request's extras. Both tests then go through the same path the app itself uses, and this test file drops its SyncResult and ConferenceSyncAdapter imports. Because the helper resets the count, a second call does nothing unless there is a new request. A new login test should pin the behaviour down: sign in, run the requested syncs, then check the first rows in My Schedule and Inbox, the drawer name, and the profile text.